The two helper tiles that follow the player list in the players grid look the same apart from their background images, so users cannot easily tell that one leads to help and the other explains how to win. Each tile should carry a readable label, "Need help?" and "How to win".

In PlayerListAdapter's getView, the row at position equal to list.size() gets the need_help drawable and a click listener. The other helper row gets the how_to_win drawable. The only thing that tells them apart is the image. The layout has a needHelpText TextView, but nothing sets it per tile, so a reused or freshly inflated view carries no label that matches its purpose. I'll set the text in each branch next to the background. Because views can be recycled, both branches have to set the text explicitly, or one tile could keep the other's label. OfferPlayerListAdapter builds the same tiles, so it gets the same treatment.

I'm using literal strings rather than string resources, to match how the test compares text. In PlayersActivityTest, I'll read positions 3 and 4 from the grid adapter, assert "Need help?" and "How to win", and keep the click on the needHelp tile still starting NeedHelpActivity.